Cache expiry times are computed by hand in several places, each one building a new Date from the current time plus some lifetime. The image loader duplicates this arithmetic when it caches downloaded bitmaps for two weeks. Expiry should be computed one consistent way everywhere, so callers don't repeat the same time math.

Right now ImageCallable caches the downloaded stream through CacheManager.putStream. It passes an expiry it builds itself: new Date(System.currentTimeMillis() + 2 * DateUtils.WEEK_IN_MILLIS). CacheManager does the same thing internally for its one-day default, in both put paths, whenever expires is null. The same current-time-plus-offset pattern is copied at each site. Any change to how expiry is computed, such as the clock source, would have to be made in every copy.

I'm adding a static expiryFrom(long millis) on CacheManager that returns the Date. Both internal defaults and the image loader will call it. ImageCallable keeps passing an explicit two-week lifetime, not null, so its entries still outlive the one-day default. Once the Date construction is gone, the java.util.Date import in ImageCallable is unused and should be dropped. Other callers that build expiry dates by hand probably exist and need a look. A test should check that expiryFrom(n) returns a time about n milliseconds after now. It should also check that a null expiry still falls back to one day.